In the day detail weather section, the same forecast entry is fetched from the list twice: once for the weather icon and again a few lines later for the day and night descriptions. The wanted outcome is one lookup reused throughout, so the block reads clearly and cannot drift apart.

Right now the block that shows the weather layout calls forcastList.get(dataIndex) inline to get the day weather id for WeatherHelper.getWeatherIconRes. After building the city name and reading the temperature unit, it calls forcastList.get(dataIndex) again and keeps the result in a local Forcast, which it then uses for getmWeatherDay and getmWeatherNight. Both calls use the same index, so they return the same entry. The duplication is only noise, but it is easy to change one call and not the other.

I am moving the Forcast local up to just before the icon lookup and reading getmWeatherIdDay from it. The later code keeps using that same local. Nothing between the two spots changes the list or dataIndex, so what the screen shows stays the same. Inlining the local in both places instead would only spread the lookup around again. No other file needs to change. A test only has to confirm that the icon and the descriptions still come from the entry at dataIndex.